The tile view's three animation listeners, for sliding the title out, sliding it in, and fading the pause indicator, are classes with unclear names like TileView$1, TileView$2 and TileView$3. Reading the view, you can't tell which listener does what or when the title and pause indicator change state. They should get descriptive names that live with the view, plus short comments on the timing of each visibility change. The title and pause indicator must look and behave exactly as they do now. This matters because the timing is subtle and easy to break during later edits.

Today getSlideOutAnimation, getSlideInAnimation and fadePause each load an animation from resources and attach a listener built from TileView$1, TileView$2 or TileView$3. The first two receive the view, and the third also receives the show flag. The names say nothing about their role. Anyone touching the view has to open separate classes to learn when textGroup, titleVisible and pause change. I want each listener to be a private static class inside the view, named for its job, with the call sites keeping the same shape: the view, plus the boolean for the pause fade.

The behavior I am encoding is this. Slide-out leaves titleVisible true while the text moves, and only on onAnimationEnd sets it false and hides textGroup with GONE. Slide-in makes textGroup VISIBLE in onAnimationStart so the motion can be seen, and sets titleVisible true only in onAnimationEnd. The pause fade does nothing for a fade-in, since fadePause already makes the indicator visible. After a fade-out it sets pause to GONE at the end. Before finishing I still need to check the existing numbered classes against this, so the move changes no timing. I am choosing static nested classes that hold the view explicitly over anonymous inner classes. That keeps the constructor-style calls as they are, gives each listener a name that shows up in stack traces, and lets me put the timing comments right on the callbacks. Being nested, they can still reach the private fields titleVisible, textGroup and pause.

Edge cases are about order. If a slide-in is cut short, titleVisible may stay false even though textGroup is already visible. That is the current design, and I am not changing it here. The empty onAnimationRepeat and unused onAnimationStart bodies are there only because the interface requires them.

Outside this file, the old TileView$N classes probably need to be deleted, and I need to search for any other references to them. A test should check that at slide-out end titleVisible is false and textGroup is GONE, that after slide-in start textGroup is VISIBLE while titleVisible stays unchanged until the end, and that fadePause(false) leaves pause GONE while fadePause(true) leaves it visible after the animation ends.